The smartphone override page accepts any form post from a logged-in tenant, so another site can submit overrides on the tenant's behalf. Posts should only be honoured when they come from the form this page served. Others should get a 403, with nothing overridden.

Today the page renders a post form with the suite's scheduled meters and a duration. The code that handles a submitted form resolves the suite and creates the override. Nothing ties that submission to a page the tenant actually loaded, so a post built elsewhere and sent with the tenant's credentials works just as well. BTenantServlet is gaining a per-session token for its own actions. I'll reuse BTenantServlet.getToken(req) here instead of inventing a second mechanism, so both interfaces agree on one value. The form carries the token in a hidden field. The submit handler compares it before setting the content type or writing anything, so sendError(403) still works.

If the parameter is absent, getParameter returns null and the equals call is false, which also gives a 403. The test client must keep cookies across requests so the session, and with it the token, survives. The tests should pin down three things. A post without the token gets 403 and creates no event. The same post with the token taken from the page succeeds. The "no overrides" and "no duration" messages still appear when the token is present.